The test helper that searches a view tree can only look for a view by its class. A test that needs the TextView showing a particular message therefore carries its own copy of the recursive tree walk. I want a single shared tree search that can match on any condition, so that the duplicate walk can go away.

RecorderSession.find walks the tree depth-first. It returns the first view for which type.isInstance is true, and otherwise recurses into the children of each ViewGroup. DeviceSettingsTest needs more than a type check, because it also compares a TextView's text with a message string. For that reason it has its own private shows method that repeats the same recursion. I could add a second overload that takes a text argument, but that only suits one case. Taking a Predicate<View> in place of the Class covers both this case and the class lookups. I'll update the doc comment to say that find returns null when nothing matches.

Every caller has to change. DeviceListTest, RemoteMenuTest and DeviceDetailTest pass ListView.class::isInstance, WebView.class::isInstance and EditText.class::isInstance. DeviceSettingsTest drops shows and its ViewGroup import, and waits until find returns something other than null, using a lambda that checks both instanceof TextView and message.contentEquals. The search order is unchanged, so the existing tests should pass as they are and confirm the same behaviour.